The loop that builds the numbered step rows in WelcomeReviewPanel names each step entry `t`, which says nothing about what it holds. This fits a wider cleanup of vague short names in the review screens. Give it a descriptive name so the code reads clearly, with no change in behaviour.

WelcomeReviewPanel iterates STEPS with forEachIndexed. The index `i` feeds the badge number as position plus one, and the entry `t` is passed as the Text content next to the badge. `t` is a throwaway name. A reader has to trace it to its single use to see that it is the step's text. Renaming it `step` makes the lambda self-explanatory. I keep `i` as is, because an index named `i` is conventional and the comment above the loop already explains how it becomes the badge number. Elsewhere the same pass renames `color` to `player` in the match-rate summary and replaces `c0` and `dbl` with clearer names in ReviewSession, so this rename matches them.

The name is local to the lambda, so only the Text call that uses it changes. Nothing outside needs updating. Rendering, wrapping via weight(1f), styling and numbering stay identical. There is no logic to test, so a successful compile and an unchanged look of the panel are enough.